The test sources carry redundant casts that the compiler and IDE flag as warnings, such as a cast to Application on a value that already has that type. These clutter the build output and hide real warnings. The tests should compile cleanly without the unneeded casts, and their behaviour should stay the same.

In StudyTest's setup, MainActivityViewModel is built from RuntimeEnvironment.getApplication() wrapped in an explicit (Application) cast. That is the only reason android.app.Application is imported. The cast is probably redundant because the call already returns an Application, which would make it a warning source. I'll drop the cast and, with it, the import that nothing else in the file needs. The other choice is to suppress the warning, but that keeps noise in the source for no gain.

SignShopVipTest has a similar case in markPaid. The (String) cast on order.get("user_id") can go, because the key is passed to the map's get, which accepts any Object. The lookup compares keys with equals, so it is unchanged. Behaviour stays identical in both files. No new test is needed, and the existing StudyTest and SignShopVipTest runs are what will confirm that nothing shifts.